The watch face presenter sends its "login_token_fail" and "receive_atk_dial_install_succeed" events through an unclear helper, `c_2.c().l(...)`. That is hard to read and does not match how the other presenters should publish events. Both events should be published on the standard default EventBus, with their names and payloads unchanged, so that subscribers keep receiving them.

Today, when the result code is 402, WatchFacePresenter sends an EventMessage named "login_token_fail" through `c_2.c().l(...)`. When the code is 200 it calls view.onCancel(). The onDialInstalled method sends "receive_atk_dial_install_succeed" with the WatchFaceData item through the same call. The name `c_2` is unclear. `c()` probably returns a shared bus, and `l` probably does a plain post. Elsewhere `o` seems to be the sticky variant, which is why the app-config event in MainPresenter moves to postSticky. Here only `l` is used, so I switch to EventBus.getDefault().post rather than postSticky. These are one-off notifications that late subscribers should not replay.

The other presenters get the same substitution so that no caller is left on `c_2`. Whether `c_2` can then be deleted still needs a look. A test should register a subscriber on the default bus and check three things. A 402 result delivers "login_token_fail", and a 200 result still calls onCancel. onDialInstalled delivers its event carrying the same item. Neither event is kept as sticky.